Several helper classes that work for the home screen keep their owning HomeFragment in a field named `chart`. The name suggests a chart view, not the fragment, which makes calls like `HomeFragment.getChart(this.chart)` confusing. The field should be named for what it actually holds.

In AddRecordClickListener the public final field `chart` holds a HomeFragment, and the constructor parameter has the same name. onClick uses it to build an Intent for AddRecordActivity from the fragment's activity, then calls startActivityForResult on that fragment with HomeFragment.getRequestCode. Nothing is wrong with the behaviour. The trouble is the name: readers expect `chart` to be a chart. The confusion is worst next to helpers such as ChartFillFormatter, which calls `HomeFragment.getChart(this.chart)`. I'll rename the field and the parameter to `homeFragment`. Adding a comment would leave the misleading name in place.

Because the field is public, the rename has to be made in every class that holds one and in every outside reader. That means ListRefreshObserver, EmptyListObserver, ChartFillFormatter, AddRecordAdListener, ChartMarkerFormatter and ReorderTouchCallback. ChartReorderCoroutine reads `owner.chart` on the ReorderTouchCallback it receives, so it must switch to `owner.homeFragment`. I should search the project for any remaining `.chart` reads on these classes. There is no change in behaviour to test; the main check is that everything still compiles.